In the guess tab, if a sport's play tabs fail to load (the match-count request returns nothing), the user ends up back on the main list. Tapping that sport again should open its page. It must not stay stuck on the list. This needs a regression test.

The scenario is this: getMatchCountHead answers with the empty payload, the user taps 足球 in MainGuessNewFragment, and a TabIndexEvent(2, 0) then comes through setCurrentIndex. That event drops tabIndex back to 0. This is probably what happens when the play tabs fail to load. The worry is that some state left from the first tap blocks the second one. A probable candidate is a remembered selection or a "sport already open" check, which would make the later tap a no-op. The fix for that belongs in the fragment, and I still need to check its tap handling. This file only adds the test that pins the behaviour down.

The test waits 250 ms with Screens.pause so the failed load settles. It delivers the event, idles, and asserts tabIndex is 0. Then it taps the same sport again. It asserts tabIndex becomes 1 and that tabSecondMainFragment is visible. Checking visibility, and not just the index, catches the case where the index changes but the second page never shows.